The activity-level "pass" guard sits in a preferences utility under several interchangeable factory names: check, from, of, forActivity and guard. Callers pick different ones for the same job, so reading and reviewing guarded actions is confusing. Every screen should reach the guard through one clearly named entry point.

In this activity the redirect unit's actionOnResume calls PreferencesImpl.check(activity).pass() before running handleRedirect with the stored redirectUrl. Other screens reach the same guard through from, of, forActivity or guard, and wrap runnables through PreferencesImpl.wrap. The behaviour is one check keyed on an activity. The class name suggests preference storage, not a gate on user actions, and the many aliases hide that all these calls are the same thing. I move callers onto HangupFilters, using forActivity for the check and wrapRunnable for guarded runnables. I don't add yet another alias, because consolidating is the point.

Here only the import and the one call change. The redirect still runs only when pass() returns true. The activity comes from a WeakReference, and its nullability is not changed by this work. I still need to check that every remaining PreferencesImpl caller across the project is migrated. A test should confirm that handleRedirect runs when pass() is true and is skipped when it is false.